TopicFilterAdapter still imports setClickAction from app.base.click and calls ColorCompat.getColor from app.util. The rest of the codebase has moved to app.click and ColorUtils, and probably only the new homes remain, so this file falls out of step or stops compiling. It should use the current helpers while its selected and unselected capsule styling stays the same.

In the bind branch for types 1 and 2, TopicFilterAdapter picks a selected or unselected capsule background by topicItemSelected. It sets the text color through ColorCompat.getColor, using base_primary_colors when selected and base_text_color_ff666666 otherwise. It also imports setClickAction from app.base.click. The sibling adapters are being moved to app.util.ColorUtils, and FilterChildAdapter already imports setClickAction from app.click. This file is the odd one out. I could keep ColorCompat as a forwarding alias, but then two names would live on for one helper. Repointing the imports is cleaner and matches the other adapters.

I'm assuming ColorUtils.getColor takes a color resource id and returns the same int ColorCompat did. That's the way the other adapters call it, but it still needs a quick check. The click-extension call sites below keep their names, so only the import path moves. No behavior should change. A test or a visual check should confirm that selected items show the primary color and unselected ones the gray, as before. A compile of the module should also show that no stale app.base.click or ColorCompat references remain anywhere.